The image-loading helper that fills an ImageView from a url, with loading, empty and failure placeholders, is written against image-loader classes and callbacks with meaningless names like d_2, a_2 and a(...). It is hard to read which call cancels, which one displays, and which callback fires on start, failure, completion or cancel. It should use the library's real readable API and behave as it does today, in line with the other screens that load images.

Right now ImageLoader implements a_2 and gets the loader through d_2.a(). It calls loader.a(imageView) and then loader.a(url, imageView, this). Its listener overrides are all named a or b and differ only by parameter list. The one taking com.e.a.b.a.b is plainly the failure callback, because it applies failImageRes and falls back to the empty image. The two-argument a is the start callback, which applies loadingImageRes and then the empty image. The Bitmap overload is completion, and b is cancel. These mappings match the Universal Image Loader listener, and the other screens are moving to com.nostra13.universalimageloader names for the same calls: cancelDisplayTask, then displayImage. So I switch the interface to ImageLoadingListener and rename each override to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The class itself is also called ImageLoader, so importing the library's ImageLoader would clash. I fully qualify it at the call site instead, and I do the same for FailReason in the failure signature. The bodies stay the same. The currentUrl early return still guards repeat requests. The order of cancelling before displaying matters for recycled views, and it stays. Any fail, loading or empty resource id above 0 still counts as set. A test should check three things: a failed load shows the fail image, or the empty image when none is set; start shows the loading image; and a repeated url does not reload.